The sign-user screen holds its list of signed members in a field called `medicines`, and the sort-letter helper calls its parameter `date`. Neither name fits. The list holds sign users, not drugs, and the parameter is a list of users, not a date. Anyone reading the activity is misled, more so since the JSON parsing around it has tricky branches. I want these names to describe what they hold so the code reads correctly. Nothing about how the screen fetches, parses, sorts or shows data should change.

In `SignUserActivity`, the field `medicines` is a `List<ExpireUserResponse>`. The callback's `onSuccess` clears it, and the `sign_member` payload is then parsed into it. When that payload is a JSON array, `JSON.parseArray` replaces the list outright. When it is a single object, `parseArray` throws `JSONException`, and the catch branch clears the list, adds the one parsed `ExpireUserResponse`, and sets the list as `msg.obj`. The name `medicines` is probably left over from another screen; it has nothing to do with sign users. In `filledData`, the parameter `date` is a list of users. Each entry gets the uppercase first letter of its name's pinyin, or "#" when that letter is not A to Z.

I'm renaming the field to `pageSignUsers` and the parameter to `users`. A pure rename is enough here. Restructuring the array-versus-object fallback or switching to a local variable might also be worth doing, but either one would mix behaviour changes into what should be a readability fix. The field is reassigned in the array branch and mutated in the catch branch. So any other reader of the field, such as the handler or the adapter setup, sees whichever list object was last assigned. The rename keeps that exactly as it is.

Every reference has to move together: the declaration, the clear at the top of `onSuccess`, the assignment and `msg.obj` in the array path, and the clear, add and `msg.obj` in the fallback. I still need to search the rest of the activity, especially the handler's `handleMessage` and any adapter or filter code, for remaining uses of `medicines`. A missed one will only surface as a compile error, since the old name stops existing. The parameter rename in `filledData` stays inside that method. Callers pass by position, so they need no edit.

No behaviour changes, so a compiling build is the main check. A quick regression check on the screen should cover three cases: a response whose `sign_member` is an array of several users, one whose `sign_member` is a single object, and names whose pinyin starts with something other than a letter. Each should show the same list and section letters as before, with "#" for the last case.